Sharing pictures to the WeChat timeline sends them as plain file paths. On newer Android versions that is refused or crashes, and the receiving app often cannot read the files at all. The pictures should go out in a form the receiving app is allowed to open, so that sharing with pictures works reliably. The existing recommend-sharing behaviour should otherwise stay as it is.

Today ShareHelper.shareToTimeline walks imgPaths, skips null entries and files that do not exist, and wraps each remaining file with Uri.fromFile before putting the list into an ACTION_SEND_MULTIPLE intent as EXTRA_STREAM. Those are file:// URIs. Newer Android rejects them when they leave the app, and even where they get through, the receiver has no right to read our files folders. The fix is to hand out content URIs from a FileProvider using the authority packageName + ".fileprovider", and to set FLAG_GRANT_READ_URI_PERMISSION on the intent so the chosen app may open them. I could instead copy the pictures to shared storage, but that needs storage permission and leaves stray copies behind, so a provider is cleaner.

The provider has to be declared in the manifest with matching path rules, and I still need to check that. getUriForFile throws for a file outside the configured roots, so the doc comment should say the paths must lie under the app's files folders. The filtering of null and missing entries stays as it is. In SettingActivityTest I want to pin down more than the picture count of 4. The URI scheme should be "content" and the grant flag should be set. Opening the fourth URI through the content resolver should return exactly as many bytes as pics + "4.jpg" holds, which proves the URI really resolves to that file.